The password screen, where users request a reset code and then change their password, still relies on the older task classes, while the shared activity base and other screens such as the initial screen work with the newer common task framework. The two no longer fit together. The screen has to react again to its tasks starting, finishing and reporting progress. In particular, a successful reset-code request should show its confirmation and then keep the "get code" button disabled for the usual countdown before restoring it, and a successful password change should behave as before.

Right now PasswordActivity overrides onPreExecute, onPostExecute and onProgressUpdate with the older BaseTask type. It starts its button countdown through CountdownTask, and in onPostExecute it switches on TaskResult with a SUCCESS case. TaskResult is already imported from com.seldeno.homeca.common.newtask, and InitialActivity already builds on GenericTask and LoginTask from that package. So the activity base probably dispatches callbacks with GenericTask now. The overrides here carry @Override, so they would no longer match, and the switch probably names a constant that the newer TaskResult does not have, since its success value is probably OK.

I'll move the screen onto the newer hierarchy and not bridge the two. An adapter that wraps the old tasks would leave two task systems running side by side for a single screen. The three callbacks will take GenericTask. The success case becomes OK. The countdown will use the newtask TimerTask: it is started through runTask with the same "interval" of 1000, the result is cast to TimerTask, and it is stored in the countdownTask field. The instanceof check in onProgressUpdate then tests for TimerTask, so the tick handling applies to the new timer.

The countdown logic itself stays as it is. countdownSeconds starts at 60. The check happens before the decrement, so the button shows 60 down to 1. On the tick where the count reaches 0, the task is cancelled and the button is restored. I need to make sure TimerTask reports progress through onProgressUpdate once per interval and can be cancelled the same way CountdownTask could. Otherwise the button could stay disabled, or stop one tick early or late.

Other parts still need a look. GetResetCodeTask and ChangePasswordTask2 are still imported from unnamed. The instanceof checks in onPreExecute and onPostExecute only work if those classes now extend GenericTask; if not, they need to move too. The "RESULT" key in the bundle has to hold the newer TaskResult, or the cast in onPostExecute will fail. The call to runTask has to accept a GenericTask subclass and return something that can be cast to TimerTask. Any other result cases in the switch should be checked against the constants the newer enum actually defines.

A test should pin down four things. A reset-code task that finishes with OK shows the toast and starts exactly one timer with interval 1000. Progress updates step the label from 60 down to 1, and on reaching 0 the timer is cancelled and the button is enabled again. A password change that finishes with OK shows its success message. A non-OK result never starts the countdown.